The multi-print screen misbehaves in several ways. After a pull-to-refresh, the selection count and the "全选" (select all) label keep their old state. When a load-more request fails or returns nothing usable, the next load-more skips a page. The printer-connected flag stays true after the printer reports any state other than connected. An I/O error while printing crashes the app instead of just showing the failure toast. Paging, selection state and connection status should stay accurate, and print errors should not kill the screen.

The list callback increments `page` before the request, probably in the load-more handler. On success it adds the records but never resets `tv_select_number` or the title bar's right text when page 1 reloads, so a stale count survives the refresh. When the response is unusable, or `onFailure` fires, `page` stays advanced and the next load asks for the wrong page. I'll reset the count to "0" and the right text to "全选" whenever page 1 loads. In both the non-success branch and `onFailure`, I'll decrement `page` only when it is above 1, so a failed first page never drops to 0.

The broadcast receiver sets `printerConnected = true` only for state 1152 and ignores every other state. That means a disconnect reported through "action_connect_state" never clears it. I'll assign the result of the comparison directly, so any other state clears the flag; the USB detach case stays as it is. When a print run starts, I'll also remove any pending message 34 before resetting `printedCount` and sending 1001. That keeps a leftover message from an earlier run from firing into the new one.

In the print catch block, the code already queues message 8 for the failure toast and then rethrows as `RuntimeException`, which brings the app down. I'll keep the toast message and log the stack trace instead of rethrowing. Tests should cover three things: a failed load-more keeps the page number, a refresh resets the counter, and an IOException shows the toast without a crash.